In the post search results, further pages stop loading in two cases. The first is when a page of results is short enough to fit on screen. The second is when a fling scrolls past the exact trigger row. Also, after a new search the old page count stays in place, so paging for the new word can behave wrongly. Searching again should page through all results reliably.

In onScroll, the next page is requested only when firstVisibleItem + visibleItemCount is exactly equal to searchPostListViewAdapter.getGroupCount() - 1. If the whole list fits on screen, the sum can be larger than that value and never equal it. A fast fling can also skip past the exact value. In both cases no request is sent. The fix is to change the equality to >=. mCanLoad is already cleared before each request, so repeated onScroll calls at or beyond the threshold still cannot start several page requests at once. I keep that guard rather than adding a new one.

refresh() resets mPageValue to 2 and clears mLastPage. It leaves mMaxPageValue as it was, and that value gates the whole loading branch through the mMaxPageValue != 1 check. A stale count from the previous word can therefore suppress or misdirect paging for the next search. I reset it to 0 in refresh(). SearchCommunityFragment has the same equality trigger and refresh gap, so it gets the same changes. A test should search again after a pause and check that the list fills to its full group count.